The intent extra for an activity's title is keyed by the hand-typed string "ACTIVITY_TITLE". That literal is copied into DataSamplingActivity and into every other screen that reads it, and into the fragment helper that sends it. A typo on either side would quietly leave the title null. Sender and receivers should share one defined key.

Right now DataSamplingActivity.initData reads its title with getIntent().getStringExtra("ACTIVITY_TITLE"). The sender, MyFragment.openActivity, puts the same literal, and AboutUsActivity and SavedFileDescActivity read it the same way. Nothing ties these strings together, so a mismatch would only show up as a blank title at runtime. Elsewhere in the codebase the same kind of cleanup is happening: UpdateUtils keys like "SEVER_VER_NAME" and the BLE broadcast action strings are moving onto named constants. The app already has a Config class in utils, so I'll add the key there and import Config here instead of inventing a per-activity constant.

The key's value has to stay exactly "ACTIVITY_TITLE" so that any caller I miss keeps working. I still need to check the rest of the project for raw uses of the literal. The SAMPLING_RATE key passed to SPUtils is a separate concern and I'll leave it alone. A test should confirm that opening DataSamplingActivity through openActivity still shows the passed title.